The layout_offer binding class, like the other dialog and layout bindings, imports ViewBinding and a child-lookup helper from a bare local package instead of the AndroidX ViewBinding library. Only the package and helper class name differ from the standard ones. All bindings should depend on the official androidx.viewbinding library, so they stay consistent and don't rely on a nonstandard helper that has to be kept by hand.

LayoutOfferBinding implements ViewBinding from the local viewbinding package and resolves its five required children with ViewFinder.findChildViewById. It does this inside a labelled missingId block: ivTextBg, ivTree, tvMinute, tvSecond, then tvSpecialOffer, breaking out on the first null so the failing id is reported. The sibling bindings have the same shape, though theirs import from a package called binding and resolve ids through Resources2.Id, while this one uses R.id. The fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBindings is the library's equivalent of the helper these classes already call. I'll do it as a plain import and call swap rather than adding a wrapper or alias around the old helper, which would keep the nonstandard dependency alive.

The lookup order, the typed local variables, the null checks and the break-to-missingId flow all stay as they are, so the id reported on failure is unchanged. R.id here stays as it is. The build needs the androidx viewbinding artifact available, which probably means checking the Gradle setup. Once no binding references the local ViewFinder, ViewBinding and binding packages, they can probably go. A test should inflate layout_offer, check that bind returns all five views, and check that removing one of them yields the error naming that id.